The About, Help, Messages, Feature and App List screens lose their Up arrow in the action bar after they are recreated, for example on rotation or when the system restores them. Only a freshly opened screen shows it. These screens should always show the Up arrow so users can navigate back the same way every time.

Each of these activities calls setContentView, then runs a block guarded by findViewById(R.id.fragment_container) != null that adds its fragment, and only afterwards calls getActionBar().setDisplayHomeAsUpEnabled(true). The comment in MessageActivity notes that after recreation the fragment manager restores the fragment rather than adding it again. So the block probably returns early when savedInstanceState is set, which skips the trailing action-bar call. A fresh start reaches it, but a recreated screen does not.

I could restructure each guard to avoid the early return. It is simpler and less fragile to enable home-as-up right after setContentView, before any branching, in all five activities. I'll check whether anything else after the block is skipped the same way, but that is a separate question from this fix. The test should, for each of the five screen classes, build the activity with Robolectric, run setup and recreate, and assert that the recreated activity's action bar display options include ActionBar.DISPLAY_HOME_AS_UP. It should use the class name as the failure message so a single broken screen is easy to spot.